The WeChat pay presenter no longer fits the two-button dialog it uses. The dialog is now opened with create and takes a SelectionListener that reports left and right clicks, so the old show call and the Listener with onCancel and onConfirm are out of date. The pay-result prompt and the failure-retry prompt must keep working.

WxPayPresenter opens TwoSelectionDialog in two places. In checkPayResult, while payPending is set, it asks "系统正在请求支付结果，确认已完成支付？" with the buttons "未完成" and "确认完成", and confirming calls queryPayResult with the activity. When the payment fails (case -1), it offers "取消" and "重试" and hands the answer to RetryPayListener. Both places still call show and implement the old Listener, whose methods are onCancel and onConfirm. The dialog now offers create and SelectionListener, with onLeftClicked and onRightClicked, so this code has to follow.

The mapping is by position. Left is the negative button and does nothing, as onCancel did. Right is the positive button and queries the server, as onConfirm did. Texts and behaviour stay the same. RetryPayListener moves to SelectionListener at the same time, and its right click still calls presenter.retryPay. MQPayPresenter is being moved to the same names. Other callers of the old show or Listener probably still need a look. A test should check that a right click in the pending prompt calls queryPayResult exactly once, and that a left click calls nothing.